The preferences dialog code is hard to read and misleading. Its constructor passes a bare magic number as the window style, so nobody can tell what kind of shell it creates. Its window-layout parameter is called "parent", which suggests a parent window rather than a settings store. Locals named "session" hold a Preferences copy, not the edit session. There is also a cast when loading the crash-report page. I want this code, and the launcher that opens the dialog, to say what it means. The dialog's behaviour should not change: same style, same loading and saving.

PreferencesDialog hands 67696 straight to the PagedDialog constructor. Those are SWT shell style bits. Summed, SWT.DIALOG_TRIM, SWT.APPLICATION_MODAL and SWT.RESIZE come to exactly 67696. So I can write the style as that OR of named constants, import org.eclipse.swt.SWT, and keep the same value. The dialog stays modal, resizable and trimmed, but a reader can now see that.

The naming problems are similar. The WindowSettingsStore parameter is only passed to setDialogSettings("preferences", ...) for persisting layout, so "parent" is wrong. windowLayout matches where the launcher gets it: getUiSettings().getWindowLayout(). In the launcher I rename the local appFrame to windowLayout for the same reason; the constructor call changes only in passing that renamed local. In onOk and onOpen the local called session shadows the meaning of this.session, which is the EditSession. Calling the Preferences copy "preferences" removes that confusion and matches the parameter names of loadPages and savePages.

In loadPages I drop the (CrashReportSettings) cast on preferences.getSettings(). That is only valid if getSettings() already returns a type that crashReportPage.load accepts, which I still need to confirm against the Preferences and CrashReportPage signatures. If it compiles without the cast, behaviour is identical.

None of this changes runtime behaviour, so there is no new logic to test. The checks are that the project compiles. The dialog still opens application-modal and resizable with its title and close trim, and saved size and position are still restored. OK commits edits and open loads them as before. A quick manual open, resize, reopen and OK round trip covers it.